The member injector for the activities has fallen out of step with the activities it serves. The general settings activity no longer has the view-model factory field the injector writes to: that field is now an assisted view-model factory. The activities also no longer expose their component through the accessor name the injector calls. Until the injector matches the current activity members again, this code does not compile, and the general settings screen does not get its factory injected. The injector should write the current field with the current factory type and reach each component through the current accessor.

Right now the injector casts each target to its concrete activity and, guarded by the `injected` flag, fetches the matching component through `activity.component()`. For the configure activity it sets `widgetHolder` from `widgetConfigureFactoryProvider`. For `GeneralSettingsActivity` it assigns a `GeneralSettingsViewModelFactory` into `viewModelFactory`. The notification and widget settings activities only touch their component with `getClass()`. `GeneralSettingsActivity` now declares `public AssistedViewModelFactory viewModelAssistedFactory` in place of the old settings field, and the search activity renamed its field the same way, so the assisted factory naming is the direction to follow. The component accessor on these activities is now `c()`, probably on their shared base. That is why every `component()` call has to become `c()`.

The fix is to rename and retype, not to restructure. For general settings I cast the result of `generalSettingsFactoryProvider.get()` to `AssistedViewModelFactory` and store it in `viewModelAssistedFactory`, and I swap the import. I keep the provider name and the component casts as they are. I also considered adding a `component()` alias on the activities, but that would leave two accessors for the same thing, so I use the real name. I should check that `generalSettingsFactoryProvider` actually yields an `AssistedViewModelFactory`. If it still yields something else, the cast fails at runtime instead of at compile time. I also need to confirm that nothing else still refers to `GeneralSettingsViewModelFactory`.

Order matters for the configure path. The comment says `ConfigureScreenProvider` case 8 reads `widgetHolder` and throws if injection has not run first. So setting `injected` and `widgetHolder` must still happen before that read. A test should inject a `GeneralSettingsActivity` and assert that `viewModelAssistedFactory` is non-null. It should run the injection twice and check that the second call changes nothing. It should also confirm that the configure activity's `widgetHolder` is set before the screen provider runs.